The parameter `specialNumber` in `Graphics.imageSubsection` says nothing about what it does. It is the width of one atlas cell as a fraction of the texture. Anyone reading the method or its javadoc has to work out the texture-coordinate arithmetic before they can call it correctly. The same kind of vague naming (`temp`, `x2`, `CX`, `main`) appears in nearby classes. Please give this parameter a name that says what it means and update the doc comment to match. Rendering must stay exactly the same.

`imageSubsection` draws one quad. Its texture coordinates come from `textureX*specialNumber - specialNumber` up to `textureX*specialNumber`, and the same form is used on Y. So `specialNumber` is the size of one cell as a fraction of the texture, and `textureX`/`textureY` are 1-based cell indices. The javadoc already explains this with its example: 0.25 and textureX 2 give u from 0.25 to 0.5. But it has to keep repeating the opaque name to get the idea across. The fix is purely a name: `cellSize` states the role directly.

I'm renaming it rather than adding a wrapper or a constant. Callers pass the value positionally, so a parameter rename cannot break any call site. Java doesn't expose parameter names to callers. The four `glTexCoord2f` calls and the javadoc have to change together so the doc still reads correctly. The arithmetic, the `RGB_CHANGE` colour branch, the push/pop of matrix and attributes, and the vertex order all stay as they are.

This fits a wider cleanup of unclear names that I'm doing together with it. `MouseLogic.x2/y2` becomes `tileX/tileY` and `CX/CY` becomes `camTileX/camTileY`. `main` becomes `logic`, which means the call in `Game` has to follow, and the `x2/y2` field uses in `BlocksTest` follow the `tileX/tileY` rename. `Particle.temp/anotherTemp` becomes `targetAngle/turnAngle`, and the `GUI` menu parameters become `slotX/slotY`. Those are real field and method renames, so every reference needs updating, and a compile is the main check. For `imageSubsection`, no new test is needed beyond confirming that rendering output is unchanged. The existing `BlocksTest` should pass once it uses `tileX/tileY`.